The app needs a browse screen where people pick a genre or a network and scroll through its titles as a paged grid, without signing in. The paged list loader only knows how to page through search results today, so it can't feed that grid. Repoint it so each page holds the titles of one genre or network, given as a query like "genres/3" or "networks/1".

Right now PageDataSource pages search results. loadInitial asks for page 1, and loadBefore and loadAfter ask for params.key, all through api().searchPage(query, apiKey(), page). The request carries the API key from the settings and no token, and that stays the case. The browse grid needs the same paging behaviour pointed at the server's browse path. The callbacks (InitialPageCallback, PreviousPageCallback, NextPageCallback) already do the page bookkeeping, so the only part to change is the call itself. All three loads switch to getListPage with the same arguments, and the class comment now describes "genres/3" style queries and browsing rather than search.

I'm changing the call in place rather than adding a second data source beside it. The search endpoint has its own non-paged call in search(), and the browse fragment builds its grid through PageDataSourceFactory, so one source keyed by a list path is enough. Anyone else who still expects the search behaviour from the factory probably needs a look. The query is a path with a slash in it, so ApiService has to declare the path parameter encoded, otherwise the slash would be escaped. That means adding getListPage (and getBrowseList for the names row) there. A test should check that each load requests the right page number against "api/browse/genres/3" with the api_key and page query parameters, and that the slash survives unescaped.